Several ProjectState and TimelinePlayer method names misdescribe what they do. One returns a timeline frame index but is named as if it returned a part index. One undoes a merge but is called a split undo. One returns a frame index but is named as a time. Callers get misled. Rename them so the names match behaviour.

ProjectState.getPartIndexAtTime takes a time in milliseconds. Its Javadoc says it returns the frame number for that time, and callers treat the result that way. VideoActivity and VideoCutView pass it to setPreviewFrameNumber, TimelinePlayer.seekToTimestamp passes it to startSeek, and the test expects 10 + 4 for 1420 ms, which is a frame count across parts. The VideoActivity comment even says "part index", which is wrong. undoSplit restores backupVideoParts, which its doc describes as the state before the last merge. TimelinePlayer.getCurrentTime returns frameIndex. Each name points at the wrong concept.

A pure rename is better than adding aliases that keep the old misleading names alive. So I rename to getFrameIndexAtTime, undoMerge and getCurrentFrame, with no behaviour change. Every caller has to move with the rename: VideoCutView in two places, both VideoActivity onPlaySeek handlers, VideoPlayView.getNowPartFrameNumber, seekToTimestamp, and the test. I also fix the VideoActivity comment. Other callers still need a search. The existing test already pins the frame-index value, and it only needs the new name.